The experience adapter's removal method and item list now go by different names (removeAt and items), so the favourites delete callback no longer compiles against it. Favourites removal should keep working: drop the item, hide the list once it is empty, and close the progress dialog.

The callback handles a successful favourites removal in two shapes. In case 1 the payload is a RecyclerView; I take its ExperienceAdapter, remove the item at position, and set visibility to 0 (VISIBLE) when the adapter's list still has entries, otherwise 8 (GONE). In the default case the payload is the adapter itself. Both then call dismissProgressDialog on the FavouritesBaseFragment. The adapter's old removeItem and itemList are gone, so these calls break. I only need to point them at removeAt and items, keeping the cast to ArrayList and the size check. I am not adding a wrapper under the old names, because the data-load callback is also moving to items.

Behaviour should stay the same. A test should check three things. Removing the last item hides the RecyclerView. Removing one item while others remain keeps the list visible. The dialog is dismissed on both paths.